The category picker dialog and its list adapter still build their rows from the old row classes in the rows package. The main categories screen is moving off its own separate tree classes onto one shared model. Until the picker moves too, the project keeps two parallel ways to describe categories and section headers, which drift apart and double the upkeep. The dialog is also built with calls named a() and j(), whose meaning is unclear. The picker should run on the same model as the rest of the app and use the ordinary dialog calls. Its behaviour must not change: expand, collapse, section headers, the check mark and selection.

Today CategoriesSelectorDialog works on three row classes. CategoryRow holds a category, with its ItemRow in data, its id in categoryId, plus expanded and children. SectionRow is a section header. ListRow is the common base whose type field decides the kind of row. The dialog builds a tree of CategoryRow in addChildren, loading each level from categoryRepository.listGap. It flattens the tree in pre-order into visibleItems through addVisibleItems, and it casts rows back by type in scrollToSelected and onListItemClick. CategoriesSelectorAdapter draws the same rows. The categories screen and its adapter are moving from app.tree onto the app.model classes: Group for a category, Leaf for a section and Branch as the base. If the picker stays on rows.*, the two hierarchies diverge.

So I am moving the picker onto that shared model rather than keeping rows.* alive with an adapter layer or conversions between the two. Converting between them would mean copying expanded state and children back and forth, and that is the state the dialog mutates on every toggle. A direct swap is simpler: CategoryRow becomes Group, SectionRow becomes Leaf and ListRow becomes Branch. The field names differ, so data becomes item and categoryId becomes id in every spot. That covers the level check in onExpand, the sortKey passed to addChildren and onCategorySelected, expandedIds.add and expandedIds.remove, parent_id in addChildren, and the comparison in scrollToSelected. The section header is built with id, name and colour in the same order SectionRow took. On the adapter side the header text comes from name instead of title. I need to confirm that Leaf's constructor really takes (id, name, color) in that order.

While I am in onCreateDialog I am also replacing builder.a() with builder.create() and dialog.j(view) with dialog.setView(view). The names a and j are unclear. The standard AlertDialog calls say what the code does and keep the dialog on the documented API.

A few behaviours have to survive untouched. In onExpand, level 0 still cannot be expanded. Children that were already loaded are reused. A DatabaseException still leaves the row expanded with an empty child list. In addChildren, a null parent still maps to id 0. Its descent still checks the expandedIds field, not the expanded_ids argument. The casts to Group, in addVisibleItems and scrollToSelected after type == 0 and in onListItemClick, depend on the type convention. Type 0 is a category, type 1 is a section, and isEnabled lets only type 0 be clicked.

The CategoriesAdapter comment talks about Branch.kind, while this dialog and its adapter read Branch.type. I need to check that Branch exposes type with the same meaning. If it does not, the casts throw ClassCastException. Two lines in rebuildVisibleItems still read parent.categoryId for the section header, and one of them also reads parent.name and parent.color. I have to check what type parent has there and whether it still offers those fields.

Other things have to move with this. CategoriesSelectorAdapter needs the same imports. Its click listener and notifyToggle take Group. buildCategoryView reads item.item and item.id for the check mark, and the section view reads Leaf.name. CategoryToggleListener's onExpand and onCollapse change signature to Group. After that I will search for any remaining users of rows.*.

A test should open the picker with a preselected id and check that scrollToSelected lands on the Group with that id and that only that row shows the check. It should expand and collapse a level-1 category and confirm that expandedIds and visibleItems follow, in pre-order. It should also confirm that level 0 does not expand, that a section header shows its name and colour, and that picking a row reports the ItemRow's sortKey together with the Group's id.